The view-binding classes mix ButterKnife's named helpers, such as findRequiredView, with short, unclear ones like Utils.b and Utils.c. This makes the bindings hard to read and likely breaks the build against the ButterKnife library. Every binding should use the library's public helper names consistently.

In ImageAdView_ViewBinding, the image view and skip button are already looked up with Utils.findRequiredView. But the ImageView cast goes through Utils.c, and mTvTime is bound with Utils.b. These names are unclear, and they probably do not match the helpers the ButterKnife Utils class actually offers. From how they are called, Utils.c takes a view that is already found and casts it, so it maps to castView. Utils.b takes the source and an id, so it maps to findRequiredViewAsType. I keep the two-step findRequiredView and castView for mImageView rather than collapsing it into findRequiredViewAsType. The same view instance has to be stored in view2131296538 and get the debouncing click listener.

The same renaming is needed elsewhere. Other binding classes import butterknife.a.e, and some override DebouncingOnClickListener.a. Those should become Utils and doClick, and I still need to check the override name in this file. A test should bind a layout and check three things: mImageView and mTvTime are populated, a click reaches onClick, and a missing view fails with the given field description.